The UPI socket verification flow currently depends on an in-house socket client package with its own factory, options class, and executor-driven connect and close tasks. Maintaining that package costs us effort and duplicates what the standard Socket.IO Java client already provides. The goal is to run the verification socket on the standard client instead. The reconnect behaviour must stay the same: reconnect enabled, three attempts, websocket-only transport. The same connect, disconnect and connect_error handling must keep working, and unknown-host failures must still lead to the connectivity check rather than straight to polling.

Right now the singleton in this file builds a SocketOptions object with reconnect set to true, reconnectAttempts set to 3, and transports limited to websocket. It then gets a SocketClient from SocketClientFactory.create using the push service URL with "/upi-response?payuId=" and the reference id appended. There are two createSocket overloads, one with a FragmentListener and one without, and both do this the same way. Later, after it attaches "connect", "disconnect" and "connect_error" listeners to the verify handler's socket, it starts the connection through TaskExecutor.execute with a SocketConnectTask. That keeps the connect off the calling thread, and the progress dialog is shown afterwards.

The need is to drop the custom client stack and use io.socket's client directly. The custom layer mostly wraps threading and option plumbing that io.socket already handles. io.socket does its connecting and closing on its own event thread, so the TaskExecutor and SocketConnectTask/SocketCloseTask wrappers do nothing useful once the socket type is io.socket.client.Socket. I could keep TaskExecutor and just run socket.connect() inside a runnable, but that adds a thread hop with no benefit. Calling connect() and close() directly is simpler and still stays off the UI thread.

In this file the socketClient field becomes io.socket.client.Socket, and the options become IO.Options. The mapping needs care: reconnect becomes reconnection, reconnectAttempts becomes reconnectionAttempts, and transports keeps the same name and value. Creation goes through IO.socket(url, options). That call can throw URISyntaxException, and the existing import suggests the try block already handles it, but I should check the catch covers it in both overloads. The listener registration with on(...) probably keeps the same signatures, since io.socket's Emitter.Listener shape is what SocketEventListener needs to implement. I still need to look at SocketEventListener to confirm it implements the io.socket listener interface.

Other places also touch the socket. VerifyHandler's socket field has to become io.socket.client.Socket, and its disconnect path calls CloseSocket(), which becomes close(). The off(...) calls stay the same. SocketEventTask hands closing to TaskExecutor with SocketCloseTask, and that becomes a direct session.socket.close(). Its connect_error branch checks for UnknownHostException in args[0]. io.socket usually wraps transport failures in an EngineIOException, so the check also has to accept an EngineIOException whose cause is an UnknownHostException. Without that, DNS failures would skip the connectivity check and go straight to long polling. The old socketclient package, and any remaining references to it, probably still need to be removed. The io.socket dependency also has to be added to the build.

For edge cases: connect_error may arrive with no args or with some other exception type. Those paths should behave as they do now, with empty args going to the connectivity check and anything else going to polling. Reconnection is now handled inside io.socket, so connect_error may fire several times before it gives up, and the handler should tolerate repeat calls. Calling close() on a socket that is already closed should be harmless, but the disconnect path runs off(...) before close(), and that order should stay as it is.

A test should check several things. Both createSocket overloads should produce a Socket configured with reconnection true, three reconnection attempts, and the websocket transport only. The URL should be built from the push URL and the reference id. A connect_error carrying an EngineIOException wrapping UnknownHostException should take the same connectivity branch as a bare UnknownHostException. A connect_error with any other cause should still fall back to polling. Disconnecting should remove the listeners and close the socket without throwing.